The equality checks in `SavedChronologicalState` and the reader event and history classes compare nullable fields through `c8.k_2.a`, a helper whose name says nothing. Readers cannot tell what these `equals` methods do. They should use the standard Kotlin null-aware equality helper, so the intent is obvious and the code stops depending on that class.

In `SavedChronologicalState.equals`, `sessionId` is compared with a direct `.equals` call, and `entryBook` and `book` go through `k_2.a`. The comment in `equals` describes this split. The name `k_2.a` is unclear. From how it is used, it is probably a two-argument null-tolerant equality check. `Intrinsics.areEqual` is the well-known helper with those semantics, so switching to it should keep behaviour the same while making the intent readable. I am doing the swap across many classes at once: `HistoryEntity`, the search and scroll events, `ExitChronoEvent`, `VersePreviewSnippet` and a continuation class. That way no caller is left on the old helper. Some of those files reference `c8.k_2` fully qualified rather than importing it, so each one needs an import added.

I still need to check that `k_2.a` really handles null on either side the same way `areEqual` does. The field order and the direct calls on `sessionId` stay as they are, and the comment has to be reworded to name the new helper. A test should pin down that `equals` returns true for two states with null `entryBook` and null `book`. It should also pin down that `equals` returns false when only one side is null.